On the chat log screen ("clog") the channel tabs along the top do not reliably switch pages. Tapping a tab such as "Mật" should leave only that channel's page visible, with its list and its input. The other channels' pages, for example the general chat list and the world input, should be hidden. A tap on "Gửi" at the bottom should reach the send button of the page on screen and not one on a page stacked beneath it. Today a player can end up looking at or sending into the wrong channel.

The chat log's channel pages all sit in the same area of the screen, each with its own list, input and "Gửi" button. The folder starts on the page holding "challli", which is what the screen shows after loading. When the "Mật" tab is tapped, the folder has to hide the old page and show the one holding "prvteli" and "prvtede". It also has to do that for the whole ancestry, because the page container is what gets hidden, not each leaf. If only the leaves or only the tab state change, hidden pages probably still answer hitTest, and the topmost or first "Gửi" wins regardless of which channel is selected.

The fix belongs in the tab folder's handling of a tab's pointer event. There the selected page becomes visible and its siblings become invisible, and hit testing skips invisible widgets. I prefer this to having each page check the selected tab itself: visibility is already what layout and hitTest consult, so a single source of truth keeps drawing and input in agreement. The things that still need a look are whether hitTest really skips invisible subtrees, and whether layoutChildren keeps the new visibility and does not reset it from the ui description.

The test loads "clog" into a 320x480 display and taps the middle of the "Mật" tab (230,0, 45x22 in clog.ui.txt) with pointer code 21. It then relays out, checks visibility up the parent chain for each named widget, and hits the send area at (50,455). What it must pin down is this: the button found there is labelled "Gửi", and it shares a parent with "prvtede", so the tap goes to the shown page's own button.